The keyframe parser in app.core does not compile against the Lottie library. It calls JsonReader through short, unclear method names such as G, e, h, O, a0, b, f and g, and an Options factory named a. It also refers to Keyframe, LottieComposition and the single-keyframe and value parsers without importing them. The parser should build and run against Lottie's real public JsonReader API and its Keyframe and LottieComposition types. Parsing behaviour must stay the same, because animated integer properties depend on this parser to load their keyframes.

Today parseKeyframes runs in a fixed order. It peeks for a STRING token and, if it finds one, records the "Lottie doesn't support expressions." warning and returns an empty list. Otherwise it opens the object and skips every key except "k". For "k" it opens an array if there is one. A leading NUMBER in that array means one static keyframe; any other first element means each element is parsed as an animated keyframe. A value that is not an array becomes a single static keyframe. After that the parser closes the object and links the keyframes. The logic is sound, but each reader call uses a name that does not exist on com.airbnb.lottie.parser.moshi.JsonReader. Keyframe and LottieComposition are also not imported, so the class cannot build.

I'll map each call to its real API equivalent by what the surrounding code plainly needs. peek goes where the token is compared, beginObject and endObject bracket the loop, hasNext drives both loops, selectName(keyName) returns 0 for "k", skipValue drops the other keys, beginArray and endArray bracket the array branch, and Options.of("k") builds the options. I'm only renaming calls. The control flow, including returning an empty list on an expression while leaving the string token unread, stays exactly as it is. I'll import com.airbnb.lottie.value.Keyframe and LottieComposition. I'll also import PathKeyframe from the animation.keyframe package, which linkKeyframes probably needs.

Lottie's own single-keyframe parser and value-parser interface are not visible outside their package, so the SingleKeyframeParser and ValueParser this code calls have to exist in app.core. IntegerKeyframeAnimator and its base also need to move onto LottieValueCallback and MiscUtils.lerp. A test should pin down four inputs: a string value, which gives an empty list plus the warning; a numeric array, which gives one static keyframe; an array of objects, which gives several linked keyframes; and a scalar, which gives one static keyframe. It should also check that unknown keys are skipped.